Every generated TOM entity passes a bare literal 1 as the mode argument of cache.addOrReplace, so readers can't tell what it means. One comment even calls it a "count". The intent should be stated by name and used the same way across all these classes, so future edits don't misread or change it.

In TaskInstLDesc, both the single-object read path and the loop that builds the result list call cache.addOrReplace(obj, 1). The returned object is kept because the cache may hand back an instance it already holds. The second argument is a mode selector, but the literal hides that. Elsewhere, NavigationException's comment calls it a "count 1 ... as in get", which shows how easily it is misread. I'll refer to it through TomCacheBase.MODE_ADD. Behaviour stays the same only if that constant equals 1, so I need to confirm that where it is defined.

I'm not changing behaviour or the addOrReplace signature. An enum would be stronger, but it would ripple through every cache implementation, so a named constant is the smallest fix. The same substitution is needed in TaskCellMap, ReplyHandler, RelevantScopeATask, TMail, PeopleQuery, ForEachInstanceB, TServiceDescription, EscInstCProp, CompletionTemplate, NavigationException and the other entities, and probably in the code generator that emits them. A test should check that MODE_ADD keeps its value and that the cached-instance return semantics are unchanged.